Thrown entities that wait a while before being launched can vanish right after launch, or right away. The 200-tick age failsafe counts from spawn, not from launch. A projectile should get its full flight window after it is actually thrown.

In `tick()`, an early branch handles the entity before it is launched. In that state it is discarded once `f_19797_` passes 300, and the method returns either way. After launch, the failsafe discards the entity when `f_19797_ >= 200` or when it falls more than 32 below `m_141937_()`. Because `f_19797_` counts from spawn, an entity that sat unlaunched for close to 200 ticks or more gets little or no flight time once thrown. That is the bug. The pre-launch 300-tick limit is a separate concern, and I leave it alone.

I'll record `f_19797_` on the first tick that gets past the early return, and measure the failsafe as age since that tick. I won't reset `f_19797_` itself, because other logic may read it. The recorded value starts at -1 as a sentinel and is captured before the failsafe check, so on the launch tick the flight age is 0. The out-of-world check stays as it is. The new field is probably not saved with the entity, so after a reload the count would restart from that point. That seems acceptable. A test should spawn the entity, hold it unlaunched for more than 200 ticks, launch it, and check that it survives until 200 ticks after launch and not longer.